The settings row class that shows a title, icon and detail value is called BaseSettingItemViewModel2. That name says nothing about what the class does, and it reads like a leftover second draft of a base class. I want it renamed to a name that says what it is, so that the settings screens and the control-library sample are easier to read and to look up.

Right now every caller builds this row type as BaseSettingItemViewModel2. The callers include the control-library "various items" fragment (its "Detail Item" entry), contact info, account device rows, manage appliance users, push notification settings, the red-label modal and the backend debug token row. In each one it is the row that shows a label and a detail value. The "2" suffix tells a reader nothing, and it is easy to mix up with a real base class. I am renaming the class to BaseSettingDetailItemViewModel and leaving its constructor and behaviour untouched. I am not changing the class itself beyond its name, because a rename keeps the risk low and makes the intent clear.

The rename only works if every import and every constructor call site changes at once. Otherwise the build breaks. So besides this fragment I am updating the settings view models listed above, and probably other files that still need a search. That includes tests and any layout or reflection references to the old name. In this fragment that means the import and the one construction of the "Detail Item" row. The arguments stay as they are.

No new test is needed. Compiling, plus the existing settings tests passing unchanged, shows that behaviour is the same.